Derived PNG images come out wrong in several ways. Grayscale palette conversion gives dark or garbled colours when the channel values are bright. Alpha shifts on transparency chunks clamp wrongly for high alpha values. 4-bit palette images decode into scrambled pixels. The most transparent palette entry is picked wrongly. Resized images appear shifted by one byte per row. When derivation fails, the exception is swallowed with no trace, which makes these problems hard to diagnose. Derived images should match their sources faithfully, and failures should leave something a developer can see.

Java bytes are signed, and that explains most of what I see. The grayscale averaging in the PLTE handling adds the three raw palette bytes. Any channel at 128 or above counts as negative, so bright colours average to nonsense. The tRNS alpha shift has the same flaw: a stored alpha of 200 reads as -56, then gets shifted and clamped toward 0. The lowest-alpha search for picking transparentIndex declares alpha as a byte. Opaque-ish entries at 128 and above then look smaller than genuinely transparent ones. In all three places I mask with 0xFF and work in int. For the search that means lowestAlpha is compared against a true 0..255 value, so the starting value of 255 makes sense.

The packed-nibble decoder treats each pixel as a whole byte. It indexes imageData by x, always takes the high nibble, and advances rowPos by width + 1 per row. For 4-bit data a row is one filter byte plus two pixels per byte, so the stride must be (width + 1) / 2 + 1. With x running from 1, (x + 1) / 2 picks the byte after the filter byte. The shift x % 2 << 2 gives 4 for odd x (high nibble first) and 0 for even x. Masking with 15 keeps one nibble. An odd width leaves the last low nibble as padding, and the rounded-up stride handles that.

In the resize loop, each row begins with a filter-type byte. The code writes 0 at the row start but then copies pixels starting at the filter byte itself, which misaligns every row by one. Starting src and dst at srcRow + 1 and dstRow + 1 skips it. The source filter byte should be 0 here, as I assume the data is unfiltered at this point; that still needs a look.

fillPixel is a zero-length array. Anything reading an RGB fill colour from it would throw, and the empty catch would hide that. I size it to three bytes. I also print the stack trace in the catch. A proper logger may be better, but this is the least intrusive change for now.

Tests should cover:
- a palette with channels above 127 in grayscale mode, producing the correct averages;
- tRNS values above 127 with positive and negative shifts;
- a 4-bit image with odd width, checking each pixel against its palette entry;
- a tRNS table where an entry above 127 precedes the true minimum;
- a resized image whose rows start with filter byte 0 and whose pixels are not shifted.